The user list adapter uses the sticky-header library and the EventBus through single-letter names such as `b`, `c_2` and `a()`. Nobody can tell from these what the adapter implements, what kind of object `headerDecor` is, or what happens when the data set changes. The same unclear names show up in other adapters and in the event-posting code. The adapter should refer to the library's real adapter interface and decoration type, with a readable method for resetting headers. This makes the code possible to read, review and upgrade, while header behaviour stays exactly as it is now.

`UserRecyclerViewAdapter` currently implements `b<StickyHeaderViewHolder>` and holds a `c_2` as `headerDecor`. It builds that object with `new c_2(this)`. When alphabet headers are shown, it calls `headerDecor.a()` from an `AdapterDataObserver.onChanged` hook. It also exposes `c_2` as the return type of `getHeaderDecor()`. None of those names says anything about its role. Going by how they are used, `b` is the sticky-headers adapter interface and `c_2` is the item decoration that draws the headers. `a()` probably clears the cached header views so they get measured again.

I am switching to the timehop names: `StickyRecyclerHeadersAdapter`, `StickyRecyclerHeadersDecoration`, and `invalidateHeaders()` in place of `a()`. I am not adding a wrapper or a typedef-style subclass. That would only hide the real type behind yet another name, while the library's own API already says what each piece does. Behaviour should stay the same. The constructor argument, the guard on `hasAlphabetHeaders` around the observer registration, and the header ID constants are all untouched. The one real risk is that `a()` may not actually be `invalidateHeaders()`. If the method meant something else, headers could go stale after `notifyDataSetChanged`. I need to check that against the library version the build uses.

`getHeaderDecor()` changes its return type, so every caller that stores its result in a `c_2`-typed variable has to be updated too. The Kotlin adapters `AttendanceRecordAdapter` and `ScheduleAdapter` implement the same `b` interface and get the same rename. The EventBus callers move to `EventBus.getDefault().post`, `register`, `unregister` and `removeStickyEvent`, and each mapping needs care because `b` covers both post and removeStickyEvent there. A test should confirm that headers are recomputed after a data change, and that `getHeaderDecor()` returns the decoration attached to the RecyclerView.